The main fragment's presenter starts several network requests that keep running after the fragment is destroyed. These are the shake ("yao yi yao") info request, the quotation request and the member-center request. When a response comes back late, the subscriber still calls into a view that is gone. That wastes work and can crash or leak the fragment. These requests should be tied to the fragment's lifecycle, just as other requests in this presenter already are. Separately, one request's failure path only prints the exception. It should also tell the user what went wrong.

Right now getYaoYiYaoInfo, getQuotation and the membercenter generalReq call subscribe directly on the observable from appModel. Nothing ends those subscriptions when the fragment goes away. The doc comment on getYaoYiYaoInfo even says the subscription is not bound to DESTROY. So an AbSubscriber's OnSuccess or error path can run against a dead view. I want each of these chains to stop at FragmentEvent.DESTROY.

The view already exposes bindUntilEvent, probably because it is a RxLifecycle fragment. The simplest consistent fix is to compose this.view.<T>bindUntilEvent(FragmentEvent.DESTROY) before subscribe. T is ResponseBean for the shake and member-center calls and ResponseBeanState for the quotation call. Explicit type witnesses keep inference working. I could instead hold Subscriptions and unsubscribe them in a detach method. That duplicates what the lifecycle binding already gives me, and it is easy to forget a call. The javadoc has to be updated to say the subscription is bound to DESTROY, so the comment stays truthful. The null-passing contract to setGiveShakeEntity is unchanged.

The catch block near the top of the file parses a response and currently only prints the stack trace. I will add view.toast(String.valueOf(e.getMessage())). String.valueOf guards against a null message. The toast runs inside the subscriber, so once that chain is bound it should not fire after destroy. Whether that particular chain is bound still needs a look.

A test should check that destroying the fragment before a response arrives means the view callbacks are never invoked. It should also check that a parse exception produces a toast.